Starting the app from the README should take the deep link the same way the rest of the setup reads it, as the valdanex.link system property. Right now it has to be passed as a positional program argument. One clear, documented way to pass the starting link makes the README's start command easier to follow.

Today Start.main copies args[0] into the valdanex.link system property when an argument is present. It then runs Session through JUnitCore, prints any failure traces, and exits with 0 or 1. The Javadoc tells users to pass the link as -Dexec.args=valdanex://daily. The property is evidently what Session (or something it calls) reads, so the positional argument is only a relay. With exec:java running in the Maven JVM, a -Dvaldanex.link=... given on the mvn command line probably already lands as a system property, which makes the copy redundant. It also offers two ways to say the same thing.

I'll drop the argument handling and change the Run line in the Javadoc to -Dvaldanex.link=valdanex://daily. I'm not keeping both routes. If I did, an argument could silently override a -D value. One documented way is clearer. The case with no link stays as before: the property is simply unset. I should check that the exec:java@start configuration in the pom doesn't pass arguments or depend on them, and that the README wording matches the new command. A quick manual run with and without -Dvaldanex.link should confirm which screen opens first.